The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and gets flagged by lint and IDE inspections as noise. Drop these casts across the binding classes, with no change in behavior.

In FaceCreateGroupBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate cast to FaceCreateGroupBinding. DataBindingUtil.inflate is probably declared generic in its return type, something like <T extends ViewDataBinding> T. If so, the compiler infers T from the declared return type of the factory method, and the cast adds nothing. The other binding classes do the same thing, including the ones that pass an explicit type witness such as <ActivityWebBinding>, where the cast is doubly redundant. I keep the explicit witnesses where they already exist and only drop the casts, because that is the smallest edit. I leave the layout ids, the root and attachToRoot arguments, and the existing comments untouched.

At run time nothing changes. The checkcast stays, now implied by generic erasure, so a layout that binds to a different type still fails with a ClassCastException at the same point. I should confirm that DataBindingUtil.inflate really is generic, because a raw ViewDataBinding return would break compilation. A build plus an existing inflate smoke test is enough to check this.